The helper in `AndroidUtils` that writes a layout node's composite key hash is called under several names. This file calls it `updateCompositeKeyHash`. Other composables call it `applyKeyHash` or `F`. Every call site follows the same pattern: the same four arguments and the same guard around the call. So the differing names are probably just drift, and they make the code harder to search and keep consistent. All call sites, starting with this sport event item, should refer to the helper by one agreed name, with the behaviour of each call unchanged.

`SportEventItem` builds several nested layout nodes: the column, the header, the teams row, and, when they apply, a play button or an unavailable notice. Each one follows the same sequence. It sets the measure policy and the composition locals. It then checks whether the composer is inserting or whether the remembered value differs from that node's key hash. It then sets the modifier. When the check holds, the code calls `AndroidUtils.updateCompositeKeyHash(hash, composer, hash, setReused)`. The guard here is written as an empty if-branch with the work in the else. That is equivalent to the negated form used elsewhere, so I leave it alone. Only the call inside changes.

The problem is naming, not behaviour. `ScreenContent` and `CheckoutSheet` use `updateCompositeKeyHash`. `SignInContent` and `ContentLambda` use `applyKeyHash`. `PaddedContent` uses `F`. All of them pass the hash, the composer, the hash again, and a node setter. I am settling every caller on `writeIntAndBinder` so there is one name to grep for. The alternative would be to leave the old names as aliases that forward to one implementation. That keeps the inconsistency alive and invites new call sites to pick any of them. Whether the old names remain on `AndroidUtils` still needs a look. If they are dropped, any caller I miss will fail to build, which is the outcome I want.

For this file, the argument order stays exactly as it is. The key hash goes first and third, the composer second, and `setReused` fourth. That holds at all five sites, including the two nested under the button and notice branches. I do not touch the surrounding setters (`setState`, `setComposition`) or the `rememberedValue` comparisons. Because the change is name-only, nothing about when the write happens should shift. It should still be skipped on a recomposition whose key hash matches the remembered value, and still run on insert. The same rename has to land in the other composables named above and in the further call sites across the project, all in one go.

A build that compiles cleanly is the first check. Beyond that, a test should confirm that the key-hash write still happens when a node is first inserted. It should also confirm that the write is skipped on recomposition when the remembered value equals the hash. Covering both the always-present nodes and the conditional button and notice nodes makes sure none of the sites in this item were left on an old name or given swapped arguments.